Several test classes repeat the same JAXB write-then-read plumbing by hand. Some call read(write(...)), and some build their own marshaller and unmarshaller around a context. Round-tripping should be a single shared test helper call, so the tests read clearly and keep little JAXB setup of their own.

Today XmlSupport exposes context publicly, and the tests use it in different ways. DateAdaptersTest calls read(write(campaign), CustCmpgDO.class) even though roundTrip already does exactly that. VendorProductTest marshals a JAXBElement through write, then unmarshals it with context(ProductDOType.class) and a StreamSource over a StringReader. CartTest has its own private writeAndRead that marshals and unmarshals against the CartServiceResp package context. In DateAdaptersTest I switch to roundTrip and import it in place of read. It stays equivalent because roundTrip casts value.getClass() to the type, and campaign is a CustCmpgDO.

For global elements I add roundTripElement(element, inPackageOf). It marshals and unmarshals in the context of that package, which is the shape both element tests need. Inside XmlSupport I pull the StringWriter marshalling and the StreamSource creation into private marshal and source helpers, so write, read and the new method share them. Once no test needs context directly, it becomes private. Any other callers of context still need a check.

The tests themselves pin down the behaviour. The element's local name survives the round trip (ProductDO, the cart entry keys). The response list count stays at 2. The calendar fields still come back unchanged.